Several loaders each carry their own private copy of the MD5 helper that turns a URL or cache key into a file name, and the copies are not identical in their fallback behaviour. DataLoader should use one shared helper. Its cache file names must not change, so existing cached answers stay readable.

Right now DataLoader.getCacheFile builds the file name from a private static md5. That helper hashes the key's UTF-8 bytes with MessageDigest and writes each byte as two lower-case hex digits. If the digest throws, it falls back to Integer.toHexString of the key's hashCode. BitmapLoader has the same copy. AsyncImageLoader and NeoImageDownload use a BigInteger %032x variant whose fallback is the decimal hashCode. I want one public static md5 in elmero.util.Utils, taking exactly the per-byte body DataLoader already has, hex fallback included. That way every cache name DataLoader has written before stays the same. The BigInteger form gives the same 32-character lower-case hex on success, so it works for the other loaders too, though their rare fallback names will change.

In DataLoader this means getCacheFile calls Utils.md5. I delete the private md5 and the MessageDigest import and add the import of elmero.util.Utils. The write-to-temp-then-rename logic stays untouched. A test should check that Utils.md5 returns 32 lower-case hex characters. It should also check that getCacheFile gives the same name for a sample key as the old private helper did, so existing cache files keep being found.